The game session's plugins are told about pause, resume and activity results, but never learn when the activity starts, stops or is destroyed. Plugins that hold resources or need cleanup cannot react to those moments, so they should receive these lifecycle events too.

SessionHelper creates every plugin, starts it with the activity and root layout, and forwards onPause, onResume and activity results, always iterating the plugins list in creation order. Nothing passes on start, stop or destroy, so a plugin has no hook to release or reacquire things when the activity goes to the background or dies. I am adding three forwarding methods that loop over plugins in that same order, matching the existing pause and resume style rather than inventing a registration scheme. The ActivityPlugin interface probably needs matching methods, and every existing plugin will need at least empty bodies; I still need to check that.

MainActivity must call these from its own onStart, onStop and onDestroy after the super calls. sessionHelper is null until the game has started, so each call is guarded, and no plugin receives any of these events before that point. A test should check that each plugin gets exactly one call per event, in creation order, and that the activity's callbacks run without error while sessionHelper is still null.